Dutch IBANs are rejected as non-SEPA. For example, "NL91ABNA0417164300" fails the SEPA country check even though the Netherlands is a SEPA member, so Dutch users can't enter their bank details. The Netherlands should be accepted as a SEPA country.

The validator keeps a hard-coded array of SEPA member CountryCode values. It probably checks the country prefix of an IBAN against that array when isValidSepaCountry is called. The Netherlands is simply missing from the array. The alphabetical run goes from MT straight to NO. So a structurally valid Dutch IBAN passes general validation but is reported as outside SEPA. The fix is to add CountryCode.NL in its alphabetical place between MT and NO. I'm keeping the explicit list rather than deriving membership some other way, because the rest of the class relies on this list and one missing entry doesn't justify restructuring it.

While I'm in the list, I should scan it for other SEPA members that might be missing, though this change targets NL only. The test should assert that isValidSepaCountry returns true for NL91ABNA0417164300. It sits next to the existing TR case, which must still return false.